The parameters of the initial-sync API interface have names that read badly in Kotlin and say little about their values. The Authorization header value is a parameter called `Authorization`, and the path user id is an all-caps `USER_ID`, repeated across every sync endpoint: countries, states, resources, notes, tags, campaigns, reminders, contact tags and contacts. I want these parameters to have conventional, descriptive lower-camel names, the same on every endpoint. This makes the interface easier to read and call correctly. The requests sent to the server must not change at all.

Every suspend function in `IAPIInitialSync` takes an `Accept` header, an Authorization header and, for the per-user endpoints, a `userId` path segment. The Authorization parameter is named `Authorization`, which looks like a type rather than a value. The user id is named `USER_ID`, which looks like a constant. `Authorization` is copied into ten functions and `USER_ID` into eight, so the interface reads noisily. A caller also can't tell from the signature that it should pass a full token value.

Retrofit builds each request from the `@Header` and `@Path` annotation values, not from the Kotlin parameter names. So I can rename the parameters freely as long as the annotations stay as they are. I'll call the header parameter `authToken` and the path parameter `clientId`. The annotations stay `@Header("Authorization")` and `@Path("userId")`, and the URLs, return types and order of arguments are unchanged. `getCountries` and `getStates` have no path parameter, so only their token parameter changes.

One alternative would be to drop the header parameter entirely and have an interceptor attach the token. The service base class already builds a "Bearer ..." value fresh on each call, and that would suit an interceptor well. But that changes how requests are built, and other services probably rely on passing the header explicitly, so it is a larger change than this task asks for. I'm also leaving the `Accept` parameter name as it is for now. It has the same capitalization problem, but this task is about the auth and id parameters, and renaming it can come later.

The only thing that can break is a Kotlin call site that uses named arguments, such as `Authorization = ...` or `USER_ID = ...`. Those would stop compiling. So I need to search the repositories or sync workers that call these functions and update any named arguments. Positional callers are unaffected, and so are Java callers, because they never see parameter names. Nothing should use reflection on these parameter names, but that is worth a quick look too.

A test should check that the wire format stays the same. Using a mock web server, I'd call `getContacts` and one no-path endpoint such as `getCountries`, then assert three things. The recorded request's path must have the id substituted in place of `{userId}`. The `Authorization` header must carry exactly the value passed in. The `Accept` header must also be present. A compile check of the call sites covers the named-argument risk.